User-facing messages in the payment flow, and in other screens such as login and web payment, are shown through several overlapping helpers. Short toasts, long toasts and the loading indicator each come from a different class depending on the file. That makes the behaviour hard to follow and hard to change in one place. We want every toast and loading call to go through one shared message helper. What the user sees, which message appears for each server reply, and when the timeout is sent should all stay exactly as they are now.

In the payment submit callback, every toast goes through UiUtils.showShortToast. That covers the NG branch, which shows messageContent read with getString, and the ERR1 to ERR3 branches, which show the fixed strings MSGE1007, MSGE1009 and MSGE1010 and then call PaymentView.sendTimeoutMessage. It also covers the catch-all ERR branch, which shows the server text without a timeout. Meanwhile the query callback uses UiUtils for long toasts and loading, WebPayment uses LoadingUtils, and LoginActivity uses LoadingDialog. Three names for the same job is the problem.

I'm pointing all of these at one class, UiMessages, and keeping the method names that are already in use: showShortToast, showLongToast, showLoading and dismissLoading. I could keep UiUtils and move the others onto it, but the old names are tied to loading and dialogs. One neutral home that covers both toasts and the loading indicator reads more clearly. WebPayment's overloaded LoadingUtils.showToast has to be split by intent. The one-string and resource-id calls become showShortToast. The showToast(activity, "", "") call is really a loading indicator, so it becomes showLoading.

In this file, only the receiver of each call changes. Which branch shows which message, the getString on messageContent in the NG path, and the timeout sends all stay the same. I still need to check that UiMessages.showShortToast accepts both a String and a resource id, and that UiUtils has no callers left elsewhere. A test should pin each reply code to its toast text and to whether a timeout message follows.